ContentItem's startTime field really holds the lesson or book id that a download record belongs to, not a time. Matching code that reads "startTime == lessonId" is misleading and invites misuse. The field should be exposed under a name that says it is the content id, with every caller updated.

PlaybackRecord decides whether the current sound matches a download record by kind. For a lesson it checks retryCount 10, and for a book retryCount 12. In both cases it compares currSound.dataId with record.startTime as a Long. The same field is used elsewhere. DownloadHelper fills it from lessonId. DownloadRecordManager builds the key and hash from it, together with retryCount and total. TrackConverter and DownloadListAdapter compare it against lessonId or bookId. The value is the content id, so I am renaming the accessor to realContentId. I am not adding a parallel field, because two names for one value would drift apart.

The rename has to reach every reader and writer together, including the comments that describe the match rules. The key and the download-id hash must still come out identical to before. Otherwise existing records and handles will no longer be found. Whether the persisted column name changes probably needs a check in ContentItem and its DAO. A test should confirm that lesson and book matching in PlaybackRecord still returns true for equal ids and false otherwise.